In the set-password dialog, typing a key that is not a number crashes the app as soon as it is confirmed. An empty key already gets a toast and the dialog stays open. A non-numeric key should do the same: show the wrong-key message, keep the dialog open, and never show the progress dialog or start the password change.

Today the click handler in SysTool$39 only checks whether `str` is empty. Any other input calls `dismissDialogOrNot` as the empty case does and, unless the click is locked, shows the progress dialog and calls `Long.parseLong` on the edit text. Nothing catches the parse failure, so letters or symbols throw out of the click handler. The sibling handler in SysTool$21 wraps its parse in a try/catch and now also shows `R.string.key_error` from that catch. I want this dialog to give the user the same wrong-key message. I check the input up front with a digits-only match before the `setPasswdLock` check. That way a bad key never shows the progress dialog or starts `SetPasswdThread`. A try/catch here would only fire after the progress dialog is already up.

Once the input is checked, I parse `str` itself rather than reading the edit text again, so the value checked is the value parsed. A string of digits too long for a long would still reach `parseLong`; that case still needs a look. A test should cover three cases. An empty key shows `key_empty`. A non-numeric key shows `key_error` with no progress dialog and no thread. A numeric key starts the thread.